In the coupon list, a row can be reused to show the coupon the basket currently has selected. When that happens, tapping the row's body can still apply whichever coupon the row showed earlier. The basket's selection then silently switches to a different coupon the user never picked. The selected coupon's row should not apply any coupon when its body is tapped. Its only action is the delete button. We also want a regression test that pins this behaviour down for recycled rows.

When a row is bound in RecyclerViewCouponListAdapter, it finds the selected coupon by calling equals against the basket's current selection. For the selected row, the bind code sets a dashed-border background, points ctaView's click listener at onDeleteClick and shows the delete icon. It never touches holder.container's click listener. For unselected rows, tapping the container applies that row's coupon to the basket. That listener is probably installed in the other branch and captures the coupon being bound. A ViewHolder first bound as an unselected row therefore keeps that listener when it is later rebound as the selected row. Tapping it then applies the stale coupon and overwrites the real selection.

The fix is to clear the container's listener explicitly in the selected branch, so every bind leaves the container in a known state. I considered installing the container listener in both branches and checking the selection at click time. Clearing it matches what the code already says: the selected row offers delete instead of add, and that action lives on ctaView. It also keeps the two branches symmetric, because each sets the listeners it needs. I should check whether any other view in the row keeps a per-coupon listener across rebinds in the same way. Setting a null listener probably leaves the container clickable, but with no action, which is acceptable here.

The test goes in the adapters test class. It needs a real ObservableOrderManager, built with a BoxStore from AppModule and a few BehaviorSubjects, plus an AnalyticsHelper and a Basket. The store must be closed in a finally block. Coupons can be built from JSON with Gson, marked as earned, so they behave like ones the user can apply.

The test should first bind position 0 and tap the container, then assert that the basket holds coupon 1. That proves the unselected path still works. Next it selects coupon 2 through orderManager.setCoupon and rebinds the same ViewHolder at position 1, so the row now shows the selected coupon. A second tap must leave coupon 2 selected. Without the fix, the leftover listener would switch the selection back to coupon 1.